The reward video screen misbehaves in three ways. With a back policy (cb) of 0, the system back key should close the screen, as the Info documentation says, but key-down is swallowed, so the back gesture does nothing. Rotating or otherwise recreating the screen loses the ad: the recreated screen finds no Info, reports "infoNull", and the app is told the ad was dismissed. When the Info is missing at launch, the screen stays open and blank instead of closing. All three should behave as users and integrating apps expect.

In `onKeyDown`, back is consumed whenever `mInfo.getCb() <= 0`, yet cb of 0 is documented as "system back may close the page". The existing test works around this by checking the screen is still open after the key events and then calling `onBackPressed()` directly. I'll tighten the condition to `< 0` and fix the Info comment. The test should then see the real BACK down/up pair finish the screen, without calling `onBackPressed()`.

Recreation is harder. `initData` removes the Info from `InfoCache.infoMap`, so it can be taken only once, and a recreated instance finds nothing. I don't want to leave it in the cache, because the take-once rule is there on purpose. Putting it back before teardown would also be fragile. Instead I'll hand the Info to the next instance through `onRetainNonConfigurationInstance`, read `getLastNonConfigurationInstance()` first in `initData`, and only fall back to the cache. The teardown path that tracks "is_dismiss" and notifies the app must skip that work when `isChangingConfigurations()` is true, or the app hears about a dismissal that never happened. Process death still goes through the saved bundle, and that existing path needs no change.

The infoNull branch in `onCreate` returns before any view is set up, so the user is left with an empty screen. It should call `finish()`. The test should recreate through the controller and check for a new instance. After prepare, the position should still be 8000, and no "is_dismiss=null" event should be recorded. The failure-path test should assert `isFinishing()`.